The community list's per-post menu popup is configured through XPopup builder calls with single-letter names such as k, e, i, d and x. No reader can tell what they set. The calls should use the library's descriptive method names, matching how the other screens that build XPopup popups are being brought in line, so the popup code can be read and maintained.

In the CommunityListFragment menu handler I create a SelectPopupView, set its data and a CommunityMenuListener, and then configure an XPopup.Builder with k(false), e(view), i(true) and d(selectPopupView). After that I call x() on the popup. Going by the equivalent calls being renamed in the other files, these map to hasShadowBg, atView, dismissOnTouchOutside and asCustom, and x() is show(). So the popup has no shadow background, is anchored to the tapped view and closes on an outside tap. The behaviour is fine as it is. The problem is only that nobody can read it.

I keep the same call order and the same arguments, and I only swap in the named methods. That keeps the change purely a rename and consistent with the other screens. This depends on the XPopup dependency actually exposing these named methods, and the build needs to confirm that. To test it, I tap the menu on a post and check that the popup appears anchored to that view, shows no dimmed shadow, and dismisses on an outside tap.